When a moderator turns report alerts off, the choice does not survive a rejoin: after they quit and join again, they start getting report alerts again. A moderator's off choice should stay in force across sessions until they change it.

Today the database only records alerts being on. A stored row means on, and `removeAlertEnabled` deletes that row. Turning alerts off therefore leaves nothing behind. On join, the code probably treats a missing row as "use the default", and for a moderator that default seems to be on. So off and "never chose" cannot be told apart, and the off choice is lost. I could special-case the join path, but without a stored value there is nothing to go on. Instead I'll have `saveAlertEnabled` take a boolean and store off explicitly. A separate `hasAlertSetting` will report whether any choice exists. Removing the row then means "no choice", and the default applies.

The join logic, the alert toggle and the schema or migration probably all need updating to this meaning, and I still need to check existing callers of `saveAlertEnabled`. A test should cover this flow: Mod1 turns alerts off, quits and joins again. When Bob then files a bug report, Mod2 gets the "Bob submitted a bug report." alert and Mod1 gets no ReportSystem message at all. The database test should cover saving on and off, and removal clearing the setting.